Fetching a URL with `httpGet` in `HttpClientManager` runs its own copy of the connection, timeout, status-check and body-reading code. Other requests go through a separate path, so GET behaviour can drift from theirs and fixes must be made twice. GET should share the common request handling while keeping its contract: the body bytes on a 2xx status, null otherwise.

Right now `httpGet` opens an `HttpURLConnection` itself. It sets GET, `CONNECT_TIMEOUT`, `READ_TIMEOUT` and no caching. It returns null and traces when the code is below 200 or at least 300. Otherwise it copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks. Any exception is traced and turns into null, and the stream and connection are closed in a finally block. The other requests, which `XdmManager` relies on, already go through the general `httpRequest` method, which returns a `Result` carrying a code and data. Keeping a second hand-rolled copy for GET is the only reason this duplication exists. So I want `httpGet` to call `httpRequest("GET", url, ...)` with no content type, body or extras, and keep only the 2xx check and the cast of the data to `byte[]`.

For this to keep the old contract, I still need to confirm several things in `httpRequest`:
- It never returns null and never throws.
- On a transport failure it reports a code outside 200–299, so errors still map to null.
- On success it stores the raw body as a `byte[]`, not a string or parsed document.
- It logs the URL and the failure, since the per-call trace here goes away.

A test should cover:
- a 200 response returning the exact body bytes;
- a 2xx response with an empty body returning an empty array, if the data is present;
- a 404 returning null;
- an unreachable host returning null without throwing.